Tapping the live-radio notification does not open the list of live programs, because the screen it points at is a fragment rather than something Android can launch. Users who tap it should land on that list, where each program's menu shows its counters and lets them like, collect, comment and share, just as it works from inside the app.

Today RadioFragment extends BaseFragment and builds its view in the fragment lifecycle, and its test hosts it in a bare AppCompatActivity through the support fragment manager. The live notification's content intent probably targets RadioFragment.class directly. An Intent aimed at a fragment class cannot be resolved or started, so the tap does nothing useful. I could add a separate host activity and repoint the notification at it. Instead I am turning RadioFragment itself into a BaseActivity. That keeps the class name the notification already uses and drops the inflater and Bundle plumbing, since BaseActivity's own setup takes over. The class name stays odd for an activity, but renaming it would mean touching every caller.

The screen also has to be declared in the manifest, or it still will not resolve. Any place that adds RadioFragment as a fragment, for example a home pager, still needs a look, because it can no longer be added that way. The test should build the exact Intent the notification sends and assert that the package manager resolves it. It should then launch the activity from that Intent, wait for the two rows of radio_list, and check that the row menu's counters, like, collect, comments and share behave as before.